Recorded API calls only live in memory or in JSON, so they are lost when the app restarts. The API call entity should be storable in the app's local Room database, in its own table, with each row getting a unique id on insert.

ApiCallEntity is a plain data class implementing ApiCallContract. It carries Gson SerializedName annotations, including one on id, which defaults to 0. Nothing marks it as a Room table, so Room can neither build a schema for it nor persist it. I'll annotate the class as a Room entity with the table name "api_calls" and make id the primary key with autoGenerate. With autoGenerate, Room treats an id of 0 as unset and assigns the next rowid on insert, so the existing default of 0 fits. The Gson annotation on id stays, so JSON keeps using "id".

The entity is useless until it is registered in the RoomDatabase's entities list. That list, a DAO and probably a schema version bump or migration still need a look in other files. Room also has to be able to map every field, including dayMonthYear, whose default comes from DateUtils.formatDayMonthYear(time). A test should insert an entity with id 0 and check that it reads back with a generated nonzero id and unchanged fields. It should also check that a second insert gets a different id.